Saving missions of a type wipes the stored missions of that type the moment the save method is called, before anything subscribes to the save. If the save never runs or fails, those missions are lost. Stored data should stay intact unless the replacement actually succeeds.

Right now the mission save method calls clearMissionsByType(node_type) directly and then returns the Completable from saveAssignments(list). The clear runs eagerly, on whatever thread calls the method, at call time. The insert is deferred until subscription. So a caller that drops the Completable, disposes it early, or hits an insert error is left with an empty table for that type. I want the clear and the save to run as one unit of work, lazily, when the Completable is subscribed. Wrapping both in Completable.fromAction plus db.runInTransaction does that: nothing happens until subscription. If saveAssignments(list).blockingAwait() throws, the transaction rolls back, so the clear is undone too.

Blocking inside the action is acceptable because the transaction body must be synchronous, and the work already runs on the subscriber's scheduler. The node_type fallback for an empty list stays as it is. An empty list with a given type still clears that type, now inside the transaction. OrganizationRepository.saveOrganizationAssignments has the same eager clear() and gets the same treatment. A test should check two things. Missions survive when the returned Completable is never subscribed. Missions also survive a failing insert.